The row-click callback interface that also reports the position of a sub-item inside a row is called ItemClickCallback2. The numeric suffix says nothing about how it differs from ItemClickCallback. Give it a descriptive name, and update the activities, fragments and view holders that use it.

Right now this information-detail activity implements ItemClickCallback2 and imports it from the callback package. That interface extends ItemClickCallback. Its own doc comment describes it as an item-click callback that carries a sub-position: a row position plus the position of a sub-item within the row. The "2" in the name hides that meaning. Readers of the many activities and fragments that implement it have to open the interface to learn what it adds. I am renaming it SubItemClickCallback and leaving its methods and its parent interface as they are. That keeps the rename purely nominal, so no implementation has to change its method bodies.

Java has no alias, and keeping a deprecated ItemClickCallback2 subtype would add clutter to a small internal package. So every import and implements clause has to switch over at once. That covers this activity, the subject-detail, search and order-result screens, the shop, brand, order-list and list fragments, and the GLZuiInFragment. The instanceof check in the topic-list view holder also has to switch, and so does its comment. Any adapters that hold or cast to the old type still need a look. Compiling the whole project is the real test here, since any missed reference fails to build. A quick manual tap on a sub-item confirms that the callback still dispatches both positions.